When I open my favourites, tap the only song to get to its lyrics screen, and unmark it as a favourite there, going back still shows that song in the favourites list. The "no data" message does appear, but a song I no longer favour stays listed underneath it. After the last favourite is removed, returning to the list should show only the empty state, so the screen matches what I just did.

In FavouriteListActivity the refresh path loads the favourites and calls setupAdapter only when favourites.size() is greater than 0. The nearby comment says that with no favourites no adapter is set, so only ll_nodata is visible. That holds on a first launch. On a return, though, listView still holds the adapter from the earlier pass. When the last favourite is unmarked on the lyrics screen and the activity is restarted, the count is zero and nothing touches the adapter, so the stale row stays. The catch branch already clears the adapter with setAdapter(null). I'll add an else branch that does the same when the list is empty. I don't want to clear the old adapter's data in place instead, because setupAdapter builds a new adapter on every pass anyway, and a null adapter is the state the comment already describes. ll_nodata visibility is probably handled elsewhere in the refresh, and the test should confirm it.

The test should follow the real path. Store one favourite, build the activity from the hub's nav_favourites intent, populate the ListView, and click the row to capture the lyrics intent. Then pause and stop the list activity, set up LyricsScrollingActivity from that intent, and tap btn_floating_favourite. Finally restart, start and resume the list activity. It should assert that ll_nodata is VISIBLE and that the list's adapter is null or empty. That way the test does not depend on which of the two ways the list is emptied.